Tracked item groups and their starting product-number entries have fallen out of step with the item-group and product-number models. The settings cache still reads a group's id and quantity through the model's old accessors. When a tracked group has no stored product numbers, its single starting entry is built with nulls and shows no quantity text. Fix the cache so it keys and looks up groups by their item-group id and reads the group's own quantity. The starting entry should have an empty number and key and should show the default quantity as text, matching the other places that seed these entries.

Right now AppSettingDao builds its LinkedHashMap of groups keyed by getId(). When it walks the tracked groups it looks up stored product numbers and the default quantity by that same id. getDefaultQuantity reads the group quantity via getQuantity(). ItemGroupListResponseModel now exposes these as getItemGroupId() and getItemGroupQuantity(). Other callers, such as InputProductViewModel reading getParentItemGroupId(), are moving to the item-group-prefixed names too, so every read here has to follow. The map key, the itemsById lookup, the getDefaultQuantity argument and the id handed to the editor must all use the same accessor, or lookups will miss.

The fallback entry for a tracked group with no stored numbers is built through the defaults-mask constructor with 509. That leaves the number, the text and the key to whatever the defaults are, and the text ends up without the quantity. I'll use the plain nine-argument constructor instead: empty strings for the number and key, and DateTimeHelpers.formatDecimal(quantity) for the text. SalesItemFactory, ProductNumberEditor and ProductReturnLine are switching to exactly this form, so every seeded entry looks the same. It also no longer depends on anyone decoding a bitmask. Once that happens, the comment about 509 above the construction no longer describes the code and should be reworded or dropped.

I still need to check whether getDefaultQuantity can ever hand back null, for example when the group is missing from state. formatDecimal would receive it directly. An empty key is fine for the single starting entry, but entries added later must still get fresh keys, as InputProductViewModel does with RandomIds. A test should check one thing: a tracked group with no stored numbers yields exactly one entry with an empty number, the group's default quantity, and that quantity's formatted text. Groups should be found by their item-group id.